This class no longer compiles against the current codebase and libraries. Several things it relies on have moved or been renamed elsewhere: the business context class now lives in a different package, and members on the RTSP client, pending messages, permission results and the message channel have new names. The OkHttp dependency has also been moved to the 4.x Kotlin API, where the static factory methods for request bodies and media types are deprecated. The class needs to build again and behave exactly as before: OTA version queries, RTSP request construction and permission replies should all work unchanged.

Right now this class implements several callback and queue interfaces and handles unrelated jobs: it posts pending runnables to a Handler, answers permission requests, builds and sends RTSP requests, and posts an OTA version query. Each of these calls into types that are defined elsewhere. Those types have been renamed, so the references here are stale and the file does not build. None of the logic needs to change. Only the names it uses and the OkHttp calls need updating.

The renames are simple to follow. BizContext now comes from the biz package instead of env. On PendingMessage, the runnable handed to Handler.post is now beforeAttach. The permission result that checker.p returns now exposes its boolean through value rather than a(). This affects two places, requestPermissions and the direct reply through the ResultCallback, and I have to update both. On RtspClient, authenticator becomes authInfo, its authorize method becomes authorization, and the static reportError becomes dispatchError. The message channel's send becomes sendLines. The headers.ListenerHolder import goes away, but ListenerHolder is still constructed when building RTSP headers. It is probably now resolved from this file's own package or through another import. I need to confirm that it resolves to the same header-builder type with the same constructor, taking the user agent, session id and the post-incremented counter.

For OkHttp, RequestBody.create(MediaType, String) and MediaType.parse are deprecated in 4.x. I could keep calling them and accept the warnings, but the Kotlin extensions toRequestBody and toMediaTypeOrNull are the idiomatic replacements, and they keep the old null-tolerant behaviour, since a media type that cannot be parsed still gives null instead of throwing. Both paths should encode the JSON string as UTF-8 when the media type names no charset, so the body bytes sent to queryVersion should not change.

One change needs more care. pendingRequests.append becomes put. If this is a SparseArray-style container, append is only a fast path for keys larger than every existing key and otherwise falls back to a normal insert, so put gives the same result. The check just above it already requires that no request exists for that sequence number, so there is nothing to overwrite either way. I still want to check what type pendingRequests is now, to be sure put is its insert operation and not something with different semantics.

The authorization path has an edge case. The header is added only when authInfo is non-null, and credentials is force-unwrapped inside that branch, as it was before. A ParserException from building the authorization value is still wrapped in an RtspPlaybackException and passed to the client's error dispatcher instead of being thrown. I am keeping that ordering and guard exactly as they are.

Tests should cover the observable behaviour. The OTA query should send a body with content type application/json that contains the Gson-serialised request. A built RTSP request should include an Authorization header when auth info and credentials are present and leave it out otherwise. Sending a request should register it under its sequence number and reject a duplicate. A permission check should reply with the boolean the result reports. Finally, a full build confirms that every renamed reference resolves.